The message/address test class resets the auto-update SDK after each test, but it does not reset the app's recorded version code. A value set by one test can carry over into later tests and change how they behave. Each test should start clean.

The @After method noUpdate in MessageAddressTest currently calls only BDAutoUpdateSDK.setUpdate(null). That clears the fake update info. FYApplication.verCode is a static field, so it lives for the whole test process. Some tests in this class probably set it to drive update or version logic, together with the AppUpdateInfo stub. Once set, the value stays for every later test in the same JVM, and the order tests run in then decides whether a version comparison passes. Teardown should undo both kinds of global state, not just one.

The fix that keeps everything in one place is to add FYApplication.verCode = 0 next to the SDK reset in the existing @After. Resetting it at the start of each test would scatter the cleanup. I assume 0 is the default, meaning "unset". I still need to confirm that against FYApplication's declaration and how it is initialised. No production code changes. To check the fix, a test that depends on verCode should pass whether it runs alone or after a test that sets verCode.